Several test classes, InvokeCommandTest among them, each carry their own copy of the loop that puts a fixed prefix such as "mxwsman.invoke." before every parameter name before running a command as a user. That duplication makes the helpers noisy and easy to get subtly wrong. The command runner should offer this once, so each test helper shrinks to one call.

Right now the wsman helper in InvokeCommandTest builds a list that starts with CMD and the prefixed portSpec, then puts "mxwsman.invoke." before each caller argument, and passes the whole thing to CommandRun.runAs as root. ReportTest and CollectionTest do the same with their own prefixes, by filling an array by hand. The command itself stays unprefixed in the wsman case, while in the other two the prefix is glued onto the command name too. So the shared form is a command, a prefix, and parameters that get that prefix. I'll put a static runPrefixed(user, stdin, command, prefix, params...) on CommandRun that builds the array and calls runAs, and not a varargs trick that prefixes everything, because the command name must be passed exactly as given.

In wsman, portSpec now goes in unprefixed at the head of the list, so it still comes right after the command and is prefixed the same way as before. ReportTest and CollectionTest pass "mxreport." + command or "mxcollection." + job as the command so their behaviour does not change. Empty params just yield the bare command. The existing tests should still pass unchanged. That is the check that the argument arrays match the ones built before.